Several names in the video impression logger do not match what they hold. The ImpressionTracker field is called impressionLogger. The PlaybackPausedEvent listener is called playListener. The ErrorEvent listener has the generic name eventListener. The crash report task's parameter map is called params2. Readers are misled about what each one does, so these names should describe their contents. Behaviour must stay unchanged.

At present VideoImpressionLogger keeps an ImpressionTracker in a protected field named impressionLogger. That is confusing in a class that is itself a logger. logImpression checks the field for null, returns early if impressionLogged is already set, and then calls track with the trackingId and an empty HashMap. The listener for PlaybackPausedEvent is named playListener, which suggests the opposite event. The ErrorEvent listener is just eventListener. I am renaming them to impressionTracker, pauseListener and errorListener so each name says what it holds. The two listeners are private, so their references stay inside this class and should be updated along with the declarations. The tracker field is protected, though. The test in ImpressionLoggerTest assigns it from an anonymous subclass initializer, so that assignment has to change too. Any other subclasses or same-package users probably need a look as well. The params2 map in CrashReportTask gets the same treatment as reportParams, since it is the body passed to sendCrashReport.

This is a pure rename. The null check, the single-shot impressionLogged guard and the empty parameter map all stay the same. The existing test is enough: it should still pin down that a video impression is tracked exactly once under its id ("video-7") after the field assignment is updated.